The helpers in the boss attack moves code have unclear names. In this renderer, a call on `Ill1` with the attack seed feeds the roll angle, and a bare `Ill1.case_` constant feeds the fourth value of the slot-3 buffer entry. Nobody can tell what either one means without reading `Ill1`. We want readable, descriptive names across the attack moves, and callers like this one must keep compiling and draw exactly the same as today.

Right now the renderer gets roll by negating `Math.toRadians(Ill1.do__3(seed))`. It also passes `Math.toRadians(Ill1.case_)` as the last argument of the `do__6(3, ...)` call. `Ill1` is being renamed the same way as its siblings: `II1l` is getting `angleFor`, `randomSign` and `positions`, and `RingBarrage` is getting `radiusFor`, `countFor`, `angleOf` and `innerAngle`. In `Ill1`, `do__3` becomes `sign` and the `case_` field becomes `ANGLE`. So this file has to follow, or it stops compiling. The seeded helper probably works like `II1l.randomSign` and returns a signed degree value picked from the seed. The constant is probably a fixed angle in degrees, since both values go straight into `Math.toRadians`.

I'm only changing the identifiers at these two call sites. The negation, the float cast, the `toRadians` conversion and the argument order stay exactly as they are, so the renderer gets the same numbers for the same seed. I don't add aliases that keep the old names working, because that would undo the point of the cleanup. Other users of `Ill1.do__3` or `Ill1.case_` elsewhere in the project still need a look so none are left on the old names. The `Ill1.do__4(seed, 0, this.angles)` call nearby keeps its current name here. A check should confirm the project builds, and that for a fixed seed the roll passed to `do__4` and the slot-3 values passed to `do__6` match what they were before.